The fragment and adapter code is full of redundant explicit casts on values that already have the right static type. Examples are casting `getBinding()` results to their binding classes and casting LiveData `getValue()` or list `get()` results to their element types. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In the lottery list observer, the branch that builds `ActiveLotteryAdapter` casts the cart summary value to `CartInfo` and casts `this.fragment.getBinding()` to `DualRecyclerBinding` twice. Once when it sets the adapter on `recyclerView`, and again when it fetches `recyclerView` for the `GridLayoutManager`. These casts only compile away cleanly if `getBinding()` on `ActiveLotteriesFragment` is already typed as `DualRecyclerBinding`, probably through a generic base fragment, and if `getCartSummary()` returns a LiveData typed with `CartInfo`. I need to confirm those declarations before removing anything. If either is raw or returns Object, dropping the cast breaks the build. In that case the right fix is to tighten the generic declaration, not to keep the cast.

I'm leaving this as a mechanical cleanup and not restructuring the callback or adapter wiring, because any change in behaviour would go beyond the goal. The same pattern appears in the cart, identity verification and agreement code, so those call sites get the same treatment. The risk is a type that isn't actually generic, for example `getListeners()` being declared as a raw collection. Compiling is the main check. Existing UI tests for the grid layout and the cart mode toggling should still pass unchanged.